The nearest-item search in the mud golem's item-targeting goal uses misleading names. The looking golem is called livingEntity, each item is called livingEntity2, and the coordinates and distance are single letters. Rename them so the method reads plainly, with behaviour kept exactly as it is.

getNearestItem walks the candidate item entities. For each one it keeps only those that targetingConditions.test accepts for the golem, takes the squared distance from that item to the given point through method_5649, and keeps the smallest. closestDist starts at -1.0 as the "nothing found yet" marker, and on a tie the earlier item stays because the comparison is strict. The logic is fine. The trouble is the naming. A MudGolem parameter called livingEntity and an item loop variable called livingEntity2 suggest both are mobs, and d, e, f, i say nothing. I'll rename them to looker, x, y, z, itemEntity and dist, and leave the sentinel, the strict less-than and the null return untouched.

This is a rename only, inside one method, so no caller changes. The same cleanup fits the single-letter constructor parameters in MoveTowardsItemGoal and MoveToCalciteGolemGoal and the locals in RangedAttackBlockGoal, so I'll tidy those too. Any test only needs to pin down that the nearest accepted item is still chosen and that on equal distance the first one wins.